Our Robolectric UI tests drive screens by calling performClick() directly on views, selecting tabs programmatically, or invoking adapter listeners. A real user couldn't do some of these, because the target may be hidden, disabled or off-screen. We want every test interaction to go through the driver as a user-like tap, so the flows prove the app is actually usable.

Right now this test taps the "更多" row through NewsFlow.clickRow(grid, …), which takes no driver. It switches the already-open edit screen into edit mode by calling performClick() on top_edit_operation, picks "基本资料" through the driverless clickRow, and finishes by calling performClick() on complete_operation. performClick fires the listener no matter what the view's state is. So the test would still pass if the button were invisible, disabled or covered. The other tests have the same problem, and some are worse. BusinessCardTest calls tab.select(), and LifeServicesTest calls onItemClick on the adapter directly.

I'll send every interaction through the AppDriver. That means driver.tap(view) for plain views, the driver-aware NewsFlow.clickRow(driver, grid, text) for rows, and NewsFlow.tapText(driver, …) for tabs. The tap logic then lives in one place, and any user-visibility checks can go there. Patching each call site separately would scatter that logic. Because NewsFlow's helpers change signature, every caller across the suite has to move at once. Here the scrollToPosition calls still come before the row clicks, because a tap on a row that isn't on screen should fail. The assertions stay the same. The test should still show "基本资料" and "信息采集" saved for testuser2.